The EmbyMediaStream model reads oddly. Its toString goes through helpers such as StringBuilders and BoolHashHelper, whose behaviour has to be looked up. Its class and companion carry marker annotations whose purpose is unclear, and it imports a Serializable that is not the kotlinx one. I want it to read as a plain serializable model using the standard kotlinx serialization, Compose and JetBrains annotations. toString should be written out directly and produce exactly the same text as today, so it matches its sibling Emby models.

Today toString starts its builder with StringBuilders.startStringBuilder, appends the VideoRange part through StringBuilders.appendStringFields, and ends with BoolHashHelper.finishFields. Going by the arguments, each helper appends its values and separators in order, and the last one closes with ")" and returns the string. I still need to confirm that none of them formats or skips anything, because the new version must produce the same text. I'll write it as one StringBuilder chain in the same field order with the same labels: Type, Codec, Width, Height, VideoRange, VideoRangeType, Channels, ChannelLayout, Language, DisplayTitle. Every field is nullable, and StringBuilder.append writes "null" for a null String or boxed number, which probably matches the current output. I'm keeping the helpers out rather than reusing them because they hide a simple chain behind names that explain nothing.

For the annotations, ClassMarkerBinary becomes androidx Immutable. The marker on Companion becomes org.jetbrains NotNull. The app.serialization Serializable import becomes kotlinx.serialization.Serializable. equals and hashCode don't change. The sibling models EmbyPlaybackReportBody, EmbySeason and EmbyCredentials get the same treatment, so the package reads consistently. Afterwards I should check whether StringBuilders or BoolHashHelper still have callers before deciding what to do with them. A test should pin the exact toString output for an all-null stream and for a fully populated one. It should also confirm that two streams missing the same fields are still equal and hash alike.